The test helper that stands in for a user's tap calls the view's click handler directly. So a test passes even when a real finger could not reach the view: the view has no size, it is off screen, it is hidden, or something drawn over it takes the touch. The product-finding flow tests should drive the bottom navigation tab and the list rows the way a person does, so that layout and touch-routing regressions make them fail.

Right now `tap` in `AppTestCase` idles the main looper for a second and then calls `performClick()` on the view. That skips the whole touch pipeline. Hit-testing, intercepting parents and overlapping siblings never take part, and neither does the view's own size or visibility. A test built on it only proves that a click listener exists. For the bottom navigation tab and the collect/heart and row targets in `FindProductTest`, I want proof that a finger lands on them.

I'll add a separate `touch` helper beside `tap` rather than changing `tap`, because other tests probably depend on its looser behaviour. `touch` first idles the looper for a second, then asks the view to scroll itself into sight with `requestRectangleOnScreen` over its own bounds, the way a user would scroll a list. It then idles the looper and works out the view's centre from `getLocationInWindow`. If the view is not shown, or the centre falls outside the root view's width and height, the helper fails with an assertion instead of silently clicking. Otherwise it sends ACTION_DOWN and then ACTION_UP to the root view, about 50 ms apart, so the framework routes the event. That way an overlay that consumes the touch also makes the test fail.

A zero-size view puts its centre at its origin. It would still pass the bounds check, but hit-testing probably won't deliver the touch to it. The three call sites in `FindProductTest` switch to `touch`. The test should still show the collection being recorded on the server, the heart appearing, and the detail activity starting with the right product id.